Several of our Robolectric test classes each carry their own copy of the same helpers. The text screen's tests and the edit screen's tests both define an identical private helper that builds a multi-finger MotionEvent. The edit and crop tests each define an identical MediaStore shadow that really decodes the picked photo instead of returning Robolectric's blank bitmap. The calendar test borrows the crop test's shadow by reaching into that class. I want one shared home for these helpers so each exists once, and so no test class depends on another test's internals. Test behaviour should stay exactly as it is.

Right now the text screen's test class has a private static touch(int action, float... xy). It treats the varargs as (x, y) pairs and gives each pointer an id equal to its index and a finger tool type. It then calls MotionEvent.obtain with the touchscreen source. The tap helper and the drag, pinch and rotate tests all go through it. The edit screen's test class has a byte-for-byte copy of the same method. On the shadow side, the edit test defines RealGetBitmap and the crop test defines DecodingMedia. Both are @Implements(MediaStore.Images.Media.class) and both decode the stream from the ContentResolver with BitmapFactory. The calendar test already points its @Config at CropActivityTest.DecodingMedia, which ties it to an unrelated test class.

The root issue is simple duplication that has started to leak across classes. Any fix to how touches are built, such as adding event times or another pointer field, would need to be made in two places today, and a third place once another screen's tests need gestures. The shadow coupling is worse. Renaming or trimming the crop test would quietly break the calendar test.

I'll put both helpers in one package-private final class with a private constructor, next to the tests in the same package. The class will hold a static touch method and a public static nested DecodingMedia shadow. I keep the name DecodingMedia and its doc comment from the crop test, since it already says what the shadow does. One option would be to make the crop test's shadow public and have everyone point at it. That is the coupling I'm trying to remove, so I'm not doing it. A base test class with inherited helpers would also work, but it forces a shared superclass onto tests that otherwise don't need one. It also fights with the per-class @Config annotations. A plain utility class with static members is the least intrusive choice.

In this file the work is mechanical. I remove the private touch and prefix every call with the new class name: the two calls in tap, the three-event drag that checks a second sticker keeps edit mode, and the move-then-pinch sequence. Argument order and values stay identical, including the pointer-down action built with ACTION_POINTER_INDEX_SHIFT. Because the body is copied unchanged, pointer ids, tool type and source stay the same and gesture handling sees the same events. Once touch is gone, the InputDevice import here is probably unused, and I should check the other imports too.

Elsewhere, EditActivityTest drops its RealGetBitmap and its own touch and switches its @Config to the shared shadow. CropActivityTest drops its nested shadow and points at the shared one. CalendarActivityTest's single method-level @Config moves to the shared shadow as well. The imports in those files that only served the deleted shadows are probably dead and need a look.

No new test is needed, because this is a refactor. The evidence will be that the existing suites still pass unchanged. The sticker move assertions need corners shifted by exactly 30 and 20. The pinch needs twice the width and a quarter turn. The edit tests need a 30/20 translation and 2x scale. The crop and calendar tests depend on real photo decoding rather than the 100x100 blank. If any of those shift, the extraction changed behaviour.